The level-outcome code is hard to follow because its names don't say what they mean. The two static flags read as generic "first/second phase done", when one marks a won level and the other a lost one. The counter that triggers a level restart after a loss is named as if it counted moves. Related names are misleading too. Nothing should change in how the game plays. Clear, accurate names would make win, loss and restart handling easier to maintain.

Today StateTracker sets firstPhaseDone after three button presses and secondPhaseDone on every third tap in stage 12. GameScreen's update reads both. When firstPhaseDone is set and winCounter is 0, it starts winCounter at 1. When secondPhaseDone is set and moveCounter is 0, it starts moveCounter at 1, then increments it each frame and calls resetLevel once it reaches 30. So the "second phase" is really a loss, and moveCounter is really a restart countdown. The nearby comments have to explain this, which shows the names are wrong. The same holds elsewhere: YesNoSelector's "size" slot carries a flag index, StageRules' "stage" field is the vertical speed, and the YesNoSelector constructor takes unexplained img1/img2 arguments. I could add more comments, but that only deepens the mismatch. Renaming fixes it at the source: levelWon and levelLost, restartCounter, an index in the label setters and getters, speed, and noImageName/yesImageName.

This is a rename only, so every reader has to move together. That covers StateTracker's fields and constructor, GameScreen's field, its reset in the level-init path and the update logic, and the StageRules calls to the label getters. The GameController callers of setLabel1–3 and any other readers of the static flags probably need a look too. I'll also tidy the boolean comparisons in setSelected without changing the branches. A test should show that behaviour is identical. After a loss the level restarts when the counter reaches 30, and after a win the win counter still starts at 1.